In the customer sub-organisation list, starting a load while one is still running (a quick second tap, a refresh during paging, a scroll that asks for the next page) sends overlapping requests. That can add duplicate rows, confuse paging and flash the progress dialog. Only one load should run at a time, and a new one should be possible once it ends, whether it succeeds or fails.

Right now `doLoadData` reads the start and end dates into fields and fires one of three request variants. Each variant's `onFinish` only dismisses the processing dialog. The refresh path shows the dialog, resets `lvCustomer`'s paging vars and footer, re-adds the scroll listener and asks for page 1 again. Nothing stops either entry point while a request is in flight. The fragment already has an `isLoadDataIng` field, so I'll use it as the guard. Both `doLoadData` and the refresh path return early when it is set. In refresh, the check must come before `showProgressDialog` and `resetVar`, or a blocked call would still wipe the list's paging state in the middle of a load. Greying out buttons wouldn't cover this, because the scroll listener and other callers also load.

The flag has to be cleared in the `onFinish` of all three request variants. `onFinish` probably runs on both success and failure, so clearing it there means an error can't leave loading locked. I still need to confirm that `isLoadDataIng` is set to true when a request starts. If it isn't, the guard does nothing. A test should check three things: two quick triggers send only one request, a refresh during a load leaves paging untouched, and a later load works after a failed request.